The itinerary screen no longer builds against the rest of the app. Several helpers it relies on, such as the arrival-status binder and the change-journey intent builder, are now reached through their owning utility classes rather than as loose top-level functions. The reservation kind values have been renamed. The itinerary view contract now hands over a door-to-door tap action that is never null. The screen should compile again and behave exactly as before: same leg layout, same bike and seat reservation icons and labels, same door-to-door promotion card and tap handling.

Today the activity imports `bindArrivalStatus` and `changeJourneyIntent` from the `util` package as top-level functions. It matches on `ReservationKind.BIKE` and `ReservationKind.SEAT`, calls `legView.setServiceDetailsExpanded(expanded = false)` with a named argument, and overrides `showDoorToDoorPromotion` with a nullable `DoorToDoorTapAction?`. A comment there notes that a null tap action goes straight to `ClickDispatcher`. The surrounding code has moved on. Other files now call `AppUtils.capitalize`, `AppUtils.setHtmlText` and `AppUtils.cardIconRes` through `AppUtils` instead of as free functions, and `AppUtils.renraTroIntent` replaces `AppUtils.renraTroResultIntent`. `ItineraryView` itself now refers to `ReservationKind`. So this file points at things that are no longer where it expects them.

I want the smallest fix that leaves the call sites alone. For the arrival-status binder, I import `bindArrivalStatus` from `JourneyCardBinder.Companion`, matching how `bindJourneyTimes` is already imported. For the change-journey intent, I import `AppUtils.renraTroIntent` under the alias `changeJourneyIntent`, so every existing use keeps its readable name. Rewriting each call to go through `AppUtils` would also work, but the alias keeps the edit small. In the `when` over the reservation kind, I switch the branches to `BIKE_RESERVATION` and `SEAT_RESERVATION`. The bodies stay as they are: the bike drawable and label, and the seat drawable. I pass `false` to `setServiceDetailsExpanded` positionally. The parameter name behind that call is unclear to me, so a positional argument avoids depending on it. The value stays the same, so each leg still starts collapsed.

For the door-to-door promotion, the override has to match the interface. That interface probably now declares the tap action as non-null, so I drop the `?` and delete the comment about null being passed through. `ClickDispatcher(doorToDoorWebUrl, 0)` still receives the same value. The duplicated `visibility = View.VISIBLE` assignment is harmless and I leave it alone. Callers of `showDoorToDoorPromotion`, probably the presenter, still need a look to confirm they never pass null.

A test should pin down that a bike reservation leg shows the bike icon and bike label. It should do the same for a seat reservation leg and the seat icon. Legs should render collapsed, with the calling-points toggle hidden and the journey line visible. The door-to-door card should show its title, subtitle and CTA text, become visible, and dispatch the given tap action when clicked.